On the coin index screen, the rewarded video task pays out every time the ad is closed, even when the user skips it after a few seconds. The coins should be credited only when the video has actually played through to the end. A single completed view should also grant exactly one reward.

Separately, the screen can crash when a task reward is granted before the user's coin info has loaded. In that case the reward dialog and sound should still appear without crashing, and the header coin count should update only when the coin info is available.

Right now the Kuaishou ad listener's onAdClose sets isCanReword to true and then checks it on the next line. The check can never fail, so updateTodayTaskProgress runs on every close, whether the video finished or was skipped. onVideoComplete is empty, so nothing ever tells apart a finished video from an abandoned one. The flag is also never set back to false, so even if the close-time assignment went away, one completed video would leave the flag true. Every later close would then pay again.

The listener already has the right hook. onVideoComplete is the moment the user has earned the reward, so that is where the flag should turn true. onAdClose should only read it. When it is true, it should clear the flag first and then call updateTodayTaskProgress. Clearing before the call means a second close callback, or a later ad session, cannot pay twice off one completion. I thought about granting the reward straight from onVideoComplete instead. But the existing flow waits for close so the success dialog does not show on top of the ad. Keeping the grant in onAdClose leaves that behaviour alone and makes the fix small.

One edge case is a video that completes but whose close never fires. The flag then stays true and carries into the next ad, which would pay on close even if that second video is skipped. I should check whether isCanReword is reset when a new ad loads or starts. If it is not, clearing it at ad start is probably worth adding. Other ad callbacks such as skip or error should not set the flag.

The second problem is in the three places that handle a successful task grant, where status == 1. Each one does arithmetic on userCoinInfo.goldCoins, then updates tvCoin and stores the object in MApp. userCoinInfo is probably filled by a separate async request. If a reward response arrives first, this throws a NullPointerException inside the callback. I will wrap just those three statements in a null check. playerGetBaoMusics and the SignInSuccessDialogView keep running outside the check, so the user still sees the reward feedback. The server has already credited the coins, and the header will catch up the next time the coin info loads.

I will not build a placeholder userCoinInfo when it is null. Starting from zero would show a wrong total and could overwrite the cached value in MApp with bad data. Skipping the local update is the more honest choice. Nothing outside these callbacks needs to change for either fix, as far as I can tell. It is still worth checking whether other spots in the activity read userCoinInfo without a guard.

Tests should pin down these cases. A skipped ad, closed without onVideoComplete, must not call updateTodayTaskProgress. A completed ad followed by close must call it exactly once. A second close with no new completion must not call it again. For the grant handlers, a status == 1 response with userCoinInfo null must not crash and must still show the success dialog. With userCoinInfo present, the header text and the cached value must both equal the old count plus the coins returned.